The flag on the detachable pad link named `disconnecting` really means "the phone's MQTT link is logged in". The advertise task and other readers treat it as connection state, so the name misleads. Rename it so the code says what it means.

In AdvertiseTask, once advertising stops, the code reads `disconnecting` on the current DetachablePadLink and logs it as "MQTT isConnected". If that flag is set, it returns without reporting an error, because the link is already up. Other readers use it the same way. ConnectHelper's `isPhoneLinkLedConnect` is documented as true while the MQTT link is logged in. ConnectPlugin only publishes when it is set, and MqttHandler logs it as the connect status. The failure and close paths reset it to false. So the name says the opposite of what the flag means, and the comment here repeats the wrong meaning.

I prefer renaming the field to `loggedIn` over adding a second flag or inverting the logic. Every reader already treats it as a logged-in state, so a plain rename keeps behaviour the same. That means updating the field in DetachablePadLink and every reference: ConnectHelper, ConnectTask, ConnectPlugin, MqttHandler, PhoneLinkConnector and this file. I also fix the comment here. Java callers of the property accessor still need a look. A test should confirm the early return still happens when the flag is true and the log still reports it.